In the chart screen, the x-axis labels for the day and week views can show the wrong date. A bar for one day may be labelled with the day before, and a week bar may get the previous week's number, even though the bars are grouped correctly. Each day label should name the day its bar covers. Each week label should give the week of the year of the week's first day, a Thursday. The chart tests should check these labels and give the same result whatever time zone the machine running them uses.

The day and week formatters in ChartActivity turn the axis value back into a timestamp with `Date((value*DAY_TS).toLong())` and `Date((value * WEEK_TS).toLong())`. The value is a Float, so the multiplication is done in float. A day index such as 19697 times the day length gives a number near 1.7e12, and at that size a float can only hold values a couple of minutes apart. The product can land a little before midnight, which then formats as the previous day. The week view has the same problem, since 2813 weeks gives a product of the same size. Any small drift in the float the chart library passes in makes it worse.

The fix is to round the axis value to the nearest whole index first and only then multiply, in long arithmetic: `value.roundToLong() * DAY_TS`, and the same with WEEK_TS. Rounding instead of truncating also covers a value that arrives as 19696.9999 instead of 19697. I could widen to Double before multiplying, but that keeps any fractional part and only narrows the error; a whole index times a whole period is exact. The month formatter works differently, with its own index, so I leave it alone here. Its existing test assertions stay unchanged.

The labels depend on the default time zone, because the bucket boundaries are in UTC epoch days while SimpleDateFormat formats in local time. To make the assertions fixed, the test saves `TimeZone.getDefault()`, sets UTC in setUp, and restores the saved zone in an @After tearDown, so no other test sees the change.

The test should check exact strings. Day 19697 should read "06 Dec". Epoch week 2813 starts on Thursday 30 Nov, so its label should be "48". To make that possible, the test keeps the BarChart that assertBars returns for each view. I also expand the comment about Thursday-to-Wednesday epoch weeks to say what the week label means.